The start screen crashes when no ad settings are stored, or when the remote click counter is zero. This affects the privacy-policy link, the start button and the back press. On a fresh install or with a bad config, users cannot get past the first screen. The wanted behavior is this: with no settings, no ad shows and navigation goes on normally, and the policy tap does nothing.

At the moment every handler in StartActivity parses AppPref.getData() into a Globalappdatum with Gson and uses the result directly. Gson returns null for missing or empty data, so configModel.getClickcounter() throws a NullPointerException. A stored counter of zero also breaks things, because AppPref.getAdsClickCount() % 0 throws an ArithmeticException. The policy handler dereferences configModel to build the custom tab, so it fails the same way. The start button and onBackPressed both run the every-n-th-click check before they navigate. A crash there is a crash, not a skipped ad.

I want to keep the existing structure and guard the condition itself. The ad branch should run only when the model is non-null, the counter is positive and the count divides evenly. Otherwise the code falls through to the existing else path, which navigates or finishes right away. For the policy link there is no sensible fallback address, so I simply return early when the model is null. The same pattern repeats in MainActivity, FontActivity, AllStatusActivity, WaVideoActivity and WaVideoPlayActivity, and they need identical guards. A test should store empty data and then a zero counter. It should then check that the start and back actions navigate without an ad, and that the policy tap is a no-op.